In the observer that reacts to a finished user update, the emitted value sits in a local named `bool2`, which tells a reader nothing about what the flag means. It should have a name that says the user update succeeded, so the login-and-reset path is easier to follow and maintain.

`UpdateUserFinishObserver.onChanged` casts the incoming object to a `Boolean`, runs it through `checkNotNullExpressionValue` with the label "it", and only when it is true calls `homeFragment.login()` and then touches the static loading state on `UpdateUserActivity.Companion`. The logic is fine. The problem is the name `bool2`, which hides that the value means "the user update finished successfully." I'm renaming it to `updated`, in line with the similar cleanups elsewhere (`hasText`, `nicknameText`). I'm not reworking the control flow or dropping the explicit `booleanValue()` call, because that would mix a behaviour change into a pure rename.

The null-check label "it" stays as it is. It is a message string, not the variable name, and changing it would alter the diagnostic text. The existing comment about the static loading flag also stays. Since behaviour is identical, existing tests should pass unchanged. At most, a test should confirm that true triggers `login()` and false does nothing.